Every screen marks its side-menu entry with a bare number: TV is 0, Teleteka 1, VOD 2, Favourites 3, Radio 4, Apps 5, Search 6, Settings 7. The screens should refer to menu entries by name, so they are readable and one menu order is shared.

In TvGuideActivity.onPostCreate I call mMenu.setItemPicked(0, true), and I call setItemSelected(0) if the menu is open. Between those two calls it sets the next focus right to vg_channels, and at the end it closes the menu. The other menu screens follow the same pattern with their own number. SettingsActivity even needs a comment to say that index 7 is its entry. SubscriptionActivity repeats the same numbers in its class-name checks. So if the menu order changes, each of these screens has to be found and edited by hand.

I am giving each entry a named id on MenuContainer, such as MENU_ITEM_ID_TV, because that class owns the menu. Per-activity constants would only scatter the numbers again. Each id has to keep the value its call site uses now, or the highlight moves to the wrong entry. Behaviour should not change. A test should open each screen and check that the same menu entry ends up picked and selected as before.